The stock row class carries sport-style field names: the stock code lives in "title", the name in "date", the price in "maxValue", and so on. Code that handles stocks, such as the broadcast receiver that pushes a newly added stock to the watch, is therefore misleading to read. The row's accessors should say what they hold, and callers should use those names.

In the receiver's "filter_stock_add_content" branch, the code takes the SportRow from the "stock" extra. It checks that the row is non-null and that getTitle() is neither null nor "". It then wraps toJsonArray() in a JSONArray and sends the bytes with sendData((short)6, 1, …). The "title" here is really the stock code. The rest of the codebase uses the same meaning: ServiceDataStore matches rows by title against the id column, and the tests read getTitle() expecting "sh600000". Renaming the SportRow accessors to stock terms (getCode, setPrice, getChangePercent, and the rest) and dropping the old names means every caller has to move over.

In this receiver that only means switching to getCode() and renaming the local variable to stock. The guard, the JSON payload and the frame type stay exactly as they are. I'll also fix the comment so it says a row with a null or empty code is not sent. The class name SportRow stays.

Other users still need a look: ServiceDataStore, the DAO and the parser. The tests should check that adding a stock still produces a 6/1 frame containing "sh600000". They should also check that updating fields through the renamed setters still behaves as before.